The leaderboard row model's attributes (user name, title, points, rank, subtitle, status, reward click) cannot be read or set directly as fields by the Java model generated from it. The generated model needs that access to build, compare and reset leaderboard rows.

Right now LeaderboardDashboardModel declares each @EpoxyAttribute as a plain Kotlin var. Kotlin compiles each one to a private backing field plus a getter and setter. The generated LeaderboardDashboardItemModel is a Java subclass, and its comment says equals, hashCode and reset all work on the inherited fields together. That code probably touches the fields directly, so private backing fields do not work for it. I could rewrite the generated side to go through getters and setters, but that fights the generator's field-based convention. Marking each attribute @JvmField makes it a real, visible field with no accessors. That is legal here because none of these properties is open, private or overriding.

All seven attributes need the annotation, since a field missed in one of equals, hashCode or reset breaks the other two. onRewardClick is a function type, so equality on it is probably by reference and worth checking. A test should build two models with equal attributes and check that they compare equal with matching hashCodes. Changing any single attribute should break equality, and reset should null every field.